Attaching the injection adapters for the ensemble edit UI module can crash while the object graph is being linked. When the linker cannot hand back a binding yet, it returns nothing, and the attach step immediately fails on the cast instead of letting linking carry on. The module is declared incomplete and depends on bindings from other modules, so this can happen in normal use. I want attach to cope with a binding that is not available yet and let the linker finish resolving the graph. The same problem exists in the other UI module adapters and should be fixed there too.

Each `attach(linker)` in the ensemble edit module adapter asks the linker for its dependencies by key through `linker.requestBinding(...)` and casts the result straight to `Binding<T>` before storing it in a `lateinit` field. The existing comments already note that the cast is unchecked and that a wrong key only shows up later, when the linker cannot resolve it. That holds for a key that is wrong. A key that is right but whose binding is not available at that moment is a separate case.

The problem is that `requestBinding` can return null. I think it does this when the binding is not ready yet and the linker plans to come back to it, but I still need to confirm how the linker behaves there. Casting null to the non-null `Binding<T>` throws right away. So a graph that would resolve fine on a later pass instead fails on the first attach. This matters here because the module is incomplete. For example, the screen view adapter requests `EnsembleEditLoadView` without providing it in this module, so it has to come from elsewhere.

My fix is to treat a null from `requestBinding` as "not ready" and leave `attach` at that point with `?: return`, before the cast. The cast then applies only to a real binding. Everything else stays the same: the keys, the qualifier strings, the generic key for the `StandaloneUseCase<DeleteLookParams, DeleteError, DeleteLooksResponse>`, the required-by class, and the class loader. I considered two alternatives. One is making the fields nullable `Binding<T>?`. That would push null checks into every `get()` and `injectMembers` and hide the fact that a binding is missing. The other is `as?`. That would not turn a binding of the wrong type into a null either, since the cast is unchecked, so it gains nothing. Early return keeps `lateinit` meaning what it says: once attach has run to the end, every field is set.

The edge case to think through is the partial attach. If the second of five requests returns null, the remaining fields are never assigned and the later keys are not requested in that pass. This is only correct if the linker calls `attach` again once the missing binding is ready. I believe it does, but I'll check the linker code before relying on it. If `get()` runs after an incomplete attach, it will throw `UninitializedPropertyAccessException` naming the field. That is clearer than the current cast failure, and it should not happen if the linker only calls `get()` on fully linked bindings. Because each pass stops at the first missing key, linking may take more passes, since later missing keys are only found one pass at a time.

The same pattern is in the Tag, FullCloset, and FullEnsembleGarmentSelection module adapters, and probably in other adapters too. I'll apply the same change everywhere so that modules linked together behave the same way. I'll also search for any remaining direct `requestBinding(...) as Binding<...>` casts so none are missed.

For tests, I'd use a fake `Linker` that returns null for one chosen key the first time and real bindings after that. The test should check that the first `attach` returns without throwing, and that a second `attach` assigns every field so `get()` builds the presenter or view. A second test should check that a non-null binding is still stored under exactly the same key string, including the `@javax.inject.Named(value=Local)` and `Ensembles` qualifiers, so the change cannot quietly alter which binding gets picked.